AnimatedImage declares and builds its Animation as a raw type, which produces unchecked and raw-type warnings against the generic libGDX Animation class. The field and construction should be properly typed for TextureRegion frames, so the widget compiles cleanly and getKeyFrame hands back a TextureRegion without relying on raw-type behavior.

Right now the `animation` field is a raw `Animation`, and `setupAnimation` builds it with `new Animation(frameDuration, frames)` from a `TextureRegion[]`. Because Animation is generic in the libGDX version we compile against, that raw use triggers unchecked warnings. `animation.getKeyFrame(stateTime)` also returns an erased type. Assigning it straight to `currentRegion` therefore leans on raw-type semantics and may fail to compile, or need a cast, depending on the version. The frames are always TextureRegion, so the right fix is to parameterize both the field and the constructor call as `Animation<TextureRegion>`.

I'm using the explicit type argument rather than a diamond. It states the element type plainly, and I'd rather not depend on the project's Java source level without checking it. Other uses of `animation` in this class, such as key frame lookups in act and looping checks, should then type-check without casts, and I'll look over them. Other files that use Animation raw probably need the same treatment. There's no behavior change to test beyond a clean compile and the existing animation still cycling frames.